Loading a profile's contact details throws a NullPointerException when the profile markup contains whitespace or text between elements, or child elements that carry no attributes. Telephone numbers, office address and office details should parse from ordinary, indented markup instead of failing the whole profile load.

In getTelNum, getOfficeAddress and getOfficeDetails I loop over every child in the NodeList, call getAttributes(), take item(0) and read its node name to look for "class". That assumes every child is an element with at least one attribute. A whitespace text node has no attribute map, so getAttributes() gives null and the call on it fails. An element with no attributes gives an empty map, so item(0) is null and getNodeName() fails. Indented or loosely formatted markup hits both cases.

I could null-check the map and then the first attribute, or filter on node type. A single hasAttributes() guard at the top of each loop is simpler. It is false for text and comment nodes and for bare elements, and I skip those children anyway. A child whose first attribute is not "class" still falls through the existing check as before. Other helpers in this class that use the same getAttributes().item(0) pattern probably need a look too. A test should feed markup with indentation and an attribute-less element among the children, and check that the phone, address and office fields still end up in the VCard.